In the sign-up screen, the array that holds the twelve English month names for the month picker is named resultList. The name suggests the output of some query, not a fixed list of month labels. That misleads anyone reading the date-picker setup. The field should carry a name that says what it holds, and the picker should behave exactly as it does now.

SignUpActivity keeps a private String[] field, resultList. The picker-initialisation code fills it with "January" through "December" and then copies it into dataMonth with a loop from 0 to 11. Nothing about it is a "result". It is a constant table of month labels, so the name hides its purpose next to dataMonth, dataDay and dataYear. I'll rename it monthNames. That matches the other clarity renames going in alongside it, such as d to m in ChangeToHour and vv to dialogView in AccountActivity.

This is purely a rename. The array contents, the loop bounds and the order of the months stay the same. Making it a local variable or a static final constant would also be reasonable. Whether that is possible depends on whether anything else in the activity reads the field, and that still needs a look. So I keep it as a field and search the whole file for other uses of resultList to update them. For testing, it is enough that the project compiles and that the month picker still lists January to December in order.